The sample lambdas in the scaffold preview holders are hard to read. Their type annotations use `kotlin.Unit` where `Unit` would do. Some lambdas open with an empty `{ ->` arrow, and one names its `PaddingValues` parameter `it` explicitly. The spelling is not the same across the samples either. I want them written in ordinary idiomatic Kotlin, so they read as normal code that people can copy. Behaviour should stay the same.

In this object, `headline`, `listItem` and `sample` declare their types as returning `kotlin.Unit`. Only `leadingIcon` already uses plain `Unit`, so the style is mixed within the one object. Every lambda except `listItem` also starts with `{ ->`. `listItem` goes further and writes `{ it: PaddingValues ->`, which re-declares the implicit `it`, and the body never seems to use it anyway. None of this affects behaviour: `Unit` resolves to `kotlin.Unit`, and an empty arrow list means the same as no arrow. The noise just makes the samples look odd. The fix is to use `Unit` and drop the arrows. `listItem` still has one `PaddingValues` value parameter plus the `ColumnScope` receiver, so it can rely on the implicit `it` and keep its type. I keep the declaration order and the comments that explain why `listItem` can read `leadingIcon` even though `leadingIcon` is declared later. The lazy-list sibling gets the same cleanup. In the top-bar sample I inline the `remember` local and write the colors as `Color.Black` rather than `Color.Companion.Black`. No behaviour test applies. Compiling the samples, and perhaps rendering a preview, confirms nothing changed.